In the synonym group detail screen, the next and previous buttons silently do nothing when the target group's stored word list names a word that is missing from the local word cache. The user taps and stays on the same group. There is a second problem when the next group sits on a page that has not been loaded yet. The screen can then pair that group's id with the name and explanation of the group after it. Both buttons should always land on the right group and show its own name, explanation and words, fetching from the server whenever the cache cannot supply them.

Two paths go wrong today. The first is loading the next page of groups in `StrengthenTongyiciDetailPresenter`. It takes `id` from index 0 of the response, but `nextid`, `nextname` and `nextStrengthenCh` all come from index 1. As a result, the group that gets shown carries the id of the first group and the text of the second. When the page has only one group, `nextname` stays "", and `onGetNextDataSuccess` is then skipped. The second path is the cached next and prev lookup. Here the cache is trusted only when `count > 0 && count == wordarray.length`, and the else branch just returns. No callback fires, so the button appears dead. Duplicate ids in the stored list also make `count` fall short and end up in the same dead branch.

For the page load, I move the name and explanation, including the type 1 rule that shows the explanation as the name, into the index 0 block. Index 1 then only supplies `nextid`. With a single group, `nextid` stays -1, and the view can ask for the following page when the user moves on.

For the cache miss, I could show whatever part of the list is cached. I don't, because a group with missing words is simply wrong to display. Instead, both the next and prev else branches call `fetchDetailData(catid, type, mstrengthenid, nextnextStrengthenId, nextStrengthenName, nextStrengthenCh, true)`. That makes an incomplete cache behave like a group that was never cached. The comment that described the silent return has to be rewritten to match. The derived-words detail screen probably shares this logic or has a copy of it, so it still needs a look to make sure it behaves the same way.

The tests should pin down three things. First, for derived words, build the detail screen at position 19 of page 1, with `strengthenidnext` pointing at the first group of page 2 and only page 1 cached. Pressing next must show page 2's first group. Second, for synonyms, a plain next then prev round trip must work from the cache. Third, after deleting one word of the next group from `ProviderContract.Words`, next must still show that group. Deleting a word of the original group must likewise still let prev show it.